The in-stream settings screens and the gamepad-driven on-screen keyboard have no shared way to reach the input layer. They cannot show the gamepad modes under the same captions the other settings screens use. They also cannot ask the remote host to switch its keyboard layout (for example to "ru-RU"), or send a key press and release to the host. These should work from the existing Java-side helpers.

ViewFinder is an abstract class of static helpers. Today it holds child-view lookups that fail at once on a missing id, plus a bundleOf wrapper over BundleKt. The Java-side screens already go through it, so it is the natural place for a few thin pass-throughs to the input layer. The alternative is importing InputSender and SettingHelpers directly wherever needed, which would spread those dependencies. I will add four helpers. One returns SettingHelpers.getGamepadModeCaptions(context) as a Map keyed by GamepadMode. One forwards a locale name to InputSender.sendKeyboardSwitchRequest. Two forward a key code to sendKeyDown and sendKeyUp with the three boolean flags all false; those flags are probably modifiers, so neither helper sends a modified key. This needs the Context, Map, InputSender, GamepadMode and SettingHelpers imports.

One oddity: the down helper is called pressShifted and the up helper is called press. The names do not match what they send, so the doc comments have to state plainly that one is key down and the other key up. Callers must pair them, or the host will see a stuck key. The helpers do no validation of the code or locale strings. A test should check that the caption map equals what SettingHelpers returns for the same context. It should also check that the down and up helpers reach InputSender with the given code and unset flags.